The share-result game info card shows a garbled layout. The home team's name and logo sit in the away header and the away team's in the home header. The home score lands in the game-info slot, the away score in the home score slot, and the game date in the away score slot. The divider colours are also swapped. Each piece of data should appear in its matching view so shared results read correctly.

At present the binding method in ShareResultGameInfoView crosses every assignment. The away header is bound with homeTeamStats and the home header with awayTeamStats. The home points go into gameInfoText, the away points into homeScoreText, and gameDate into awayScoreText. For the dividers, awayDivider gets styledHomeTeamColor and headerDivider gets styledAwayTeamColor. The blended colours themselves are computed correctly with ColorUtils.blendARGB against black at 0.5f, so the fault is only in which view receives which value.

I'm keeping the method's structure and the bindTeam calls as they are, and just pointing each one at its matching view. homeTeamHeader gets the home stats, awayTeamHeader the away stats, homeScoreText and awayScoreText get their own team's points, and gameInfoText gets the date. awayDivider takes the styled away colour. I'm giving headerDivider the styled home colour, which probably matches the layout's intent, but I should check that against the XML. The existing comment about the header using the teamColour string still holds. A test, or a screenshot check, should inflate the view with distinct home and away stats and assert that each header name, each score text, the info text and both divider colours carry the expected values.